In numeric mode the on-screen keypad can crash on accept. If the entry is only "-" or "." or, in whole-number mode, has a decimal point, the conversion to a number throws and nothing catches it. Entries without any digit should come back as "0", and whole-number entries should never contain a decimal point, so the keypad always returns a usable value.

Today, when Teclado.bNumerico is set, only an empty string is turned into "0". Everything else except a plain "0" goes through Integer.valueOf when Teclado.iDecimales is 0. The existing comment already admits that "-", "1.5" or values outside int range throw NumberFormatException there, and nothing catches it. I could wrap the conversion in a try/catch, but that hides what the user typed. I would rather fix both causes. First, any text without a digit ("", a lone "-" or ".") should count as "0"; checking for at least one digit catches all of these. Second, the point button BtnCOM should be disabled in the setup when iDecimales is 0, the same way other buttons are disabled in the existing branch, so "1.5" cannot be typed.

Integer overflow still throws, and I leave the comment saying so. The decimal path probably benefits from the digit check too, but that path still needs a look. Tests should check that "", "-" and "." return "0", that "007" returns "7", and that BtnCOM is disabled in whole-number mode.